Several shared fields on SkiJumpCanvas have vague names that hide what they hold. `selectedIndex` is really the chosen hill, and `records` is really the per-hill high-score tables. The mode flags have the same problem. Readers misread these names and tests come out confusing. They should be renamed so they say what they mean, without changing behaviour.

Right now JumpScreen reads `SkiJumpCanvas.selectedIndex` in `startCompetition` to set both `hill` and `trainingHill`. In `enterHiscore` it indexes `SkiJumpCanvas.records[hill]` to get a five-place table of name and score strings. "Index" and "records" don't say that one is a hill number and the other is a hiscore store. The save/load loop in GameController even calls the outer index `race`, which is wrong. I'll rename to `selectedHill` and `hiscores`, and rename `resetRecords` to `resetHiscores`. The flags `cursorMode` and `renameMode` probably become `hiscoreTableMode` and `hiscoreMode`, though I should confirm what each actually guards before settling on those names.

This is a pure rename, so no logic changes. Every reference has to move together: MenuItem's hill label, the GameController persistence loop (where `race` also becomes `hill`), and the tests. The stored data order stays the same, so saved data still loads. The existing tests, updated to the new names, should keep passing unchanged. For example, the five-place ordering must still give "1001 1500" at the top.